When the payment-signing response arrives with status 200 and a non-empty body but cannot be parsed, the pay flow dies silently: the error is printed and the caller's listener is never told. The UI can be left waiting forever. A parse failure in either signing callback should be reported to the listener as a payment-info failure.

In both success callbacks in PayUtils, when the status is 200 and the body is non-empty, the code decodes the body as UTF-8, parses it with Gson into AppClassGeneric<SignResult>, and checks getMessageStatus(). When the status is "1" it goes on, for example to pay2Hospital, and otherwise it takes another branch. Any exception in that block, such as bad encoding, malformed JSON, or a null from getT() or getMessageStatus(), lands in a catch that only calls printStackTrace. The listener gets nothing, so the caller never learns the flow ended. The comments say as much.

The smallest fix is to call listener.onPayInfoFail() in each catch, since that callback already means "couldn't get pay info." I'm leaving the non-200 and empty-body paths alone, and the comments should say those still end without a listener call. One risk: if an exception is thrown after a listener callback has already fired inside the try, for instance from a later step, the listener could hear both success and failure. I should check what pay2Hospital and the other branches do. A test should feed a 200 response with unparseable JSON and assert that onPayInfoFail fires exactly once.